When the scanner screen is requested with a scan before the scanner fragment is attached, the scan is kicked off immediately even though the fragment and its pager are not ready yet. Only the switch to the scan tab is deferred. The scan should wait too, starting once the fragment is active and the scan screen is showing. That avoids acting on a view that is not set up yet.

Right now showScanScreen(startScan) handles the not-yet-added case by setting pendingShowScanScreen, so onViewStateRestored later calls pager.setCurrentItem(0). But the scan check after the if/else runs in both cases. That means scanFragment.startScan() is called while the fragment isn't added, before the pager and child fragments are ready. The existing comment even says the scan "still starts right away". That is the inconsistency. The view-dependent work is deferred, but the scan, which probably depends on the same setup, is not.

I'll remember the request in a second pending flag next to pendingShowScanScreen. When that pending block runs in onViewStateRestored, I start the scan if it was requested and scanner.isScanning() is still false, then clear the flag. The isScanning check has to happen at that point, not when the request is made, since a scan could have started in between. I'll reset the flag unconditionally so a stale request can't fire later. In the added case, the scan call moves into the else branch so it isn't triggered twice. A test should check that calling showScanScreen(true) before attach doesn't start a scan until the view state is restored, and then starts exactly one.